Two fuel-screen behaviours misbehave and nothing in the test suite would catch either. When someone pulls to refresh the fuel list and the oil types cannot be fetched, the spinner should still stop, so the screen does not look busy forever. This applies both in the standalone fuel screen and in the fuel page on the main screen. On the map picker, the web page's call to drop the loading cover arrives on the page's JavaScript thread. That call should hide the cover without failing. Both need lasting test coverage so they cannot come back.

In FuelScreensTest the pull-to-refresh checks only cover the happy path. `pullThenPick98` refreshes while the mock server answers and confirms that the grid keeps the same number of types. Nothing checks what happens when the refresh request fails. On the map screen, the test reaches the `JSInterfacet` bridge only to call `setMapLocation`. The loading cover is never exercised. Today `stopLoading` sets `loading_ll` to GONE directly on whatever thread calls it. A real WebView calls it on its JavaScript thread, not the main thread, so touching the view there can fail at runtime.

For the map, `stopLoading` should pass the work to the activity's `loadingHandler` with an empty message, so the view is hidden on the main thread. `onDestroy` should also clear that handler's pending callbacks and messages, so a late message does not reach a torn-down screen. I prefer a handler over `runOnUiThread` because the activity already has `loadingHandler`, and that same handler is what `onDestroy` can clean up.

The test has to reproduce the threading. It should first assert that the cover is VISIBLE. Then it calls `stopLoading` from a fresh Thread, catches any Throwable into a holder, joins the thread and asserts that nothing was thrown. Then it idles the main looper and asserts the cover is GONE. That checks the call is safe off the main thread and also that the hide really happens once the main thread runs. Because of `join`, the test method has to declare `throws Exception`. The `setMapLocation` call then moves onto the saved bridge reference.

For the failed pull I'll add a `pullWhileDown` helper and call it from both the OilActivity test and the main-screen host test. The key edge case is leftover traffic. The earlier pull may still have a request in flight, and if it lands after I point `MyApplication.BASE_URL` at a dead address it would confuse the test. So the helper first waits until the OkHttpUtils client's dispatcher has zero running calls, then idles. After that it switches to `deadUrl()` and pulls the `refefresh_layout`. Finally it waits until `isRefreshing()` is false. `deadUrl()` is the shared helper that FoundationTest now also uses in place of its inline closed-socket port. I still need to confirm that the shared test setup resets `BASE_URL` before the next test, since the helper leaves it pointing at the dead address.

The fix that makes the spinner stop when the oil-types request fails lives in the oil screen and fragment code, not here. I need to check that both the OilActivity path and the main-screen fuel fragment path stop the spinner on failure, because the helper runs against both. The assertions should pin down the end state only: the spinner has stopped, and the cover is gone with no exception. They should not depend on how the failure is reported.